The booking screens in BookingScreens do not behave correctly on their skip path. Every composable there has an "inputs unchanged" branch, and several ViewModel-backed screens have a defaults branch. In those branches the code calls a package-qualified `com.bradatro.app.R()` instead of anything on the active composer. This probably keeps the screens from building. Even if it builds, the composer is never told that the group is being skipped. Each screen's skip and default-parameter paths need to work through the composer it was given, so recomposition with unchanged inputs is consistent and does not break.

Every composable in BookingScreens follows the same shape. It checks its dirty bits and either emits its content, ending with calls like `composer.p(true)`, or falls into an else branch for when nothing has changed. After that it fetches `composer.r()` for the restart scope. In that else branch, and inside the `(changed & 1) != 0 && !composer.y()` block of the detail and list screens, the code calls `com.bradatro.app.R()`. That is a static reference into the app package. It is unclear what it resolves to, and it probably does not resolve to a callable method at all. It certainly is not the composer instance these functions receive.

The cause is simple. The call that tells the runtime "skip the rest of this group" has to go to the composer that owns the group. `R()` on the composer is the only method of that name in these functions. Every surrounding call in these branches, `p`, `r`, `y`, `j`, is also on `composer`. So the skip call should be `composer.R()`. With it on the wrong receiver, the skip branch never tells the composer anything, and the group bookkeeping the content branch does with `p(...)` has no counterpart when skipping.

I considered dropping the call and letting the else branch be empty. The composer probably expects the skipped group to be consumed explicitly, though, so an empty branch risks unbalanced groups on the next recomposition. Routing the call through the injected `composer` matches how the rest of each function talks to the runtime. It also keeps the restart-scope handling after it unchanged. No new helper is warranted, because the change at each site is the receiver alone.

Two sites need care. In the BookingDetailViewModel and BookingsViewModel defaults blocks, the call sits beside `dirtyAfterDefaults = dirty & ~0x1c00` and `vm = viewModel`. Those assignments must stay as they are; they clear the viewModel slot bits `0x1c00`, which later masks like `0x70` and `0x380` do not overlap. In the two skip branches that also assign `vm = viewModel`, the assignment stays and only the receiver of the skip call changes. The remaining sites are plain skip branches with nothing else in them. I am changing every occurrence in this file, about a dozen, so none is left behind.

The same wrong receiver probably appears in other screen files built on the same pattern. I will search the project for `com.bradatro.app.R()` and fix those the same way. I should also confirm that nothing depends on the static call doing something of its own.

For testing, the first bar is that the module builds. Beyond that, a Compose UI test should render each booking screen and force a recomposition with identical inputs. It should assert that there is no crash and that the displayed content, titles, labels and the review section, is still there. A second case should pass an explicit viewModel, so the `(changed & 1)` defaults path runs, and check that the supplied model is used rather than one looked up from the ViewModelStoreOwner.